The CALMS details screen reports success when things go wrong. "Delete all" always says "Deleted", even when files stay on the card. A sync that throws just closes its dialog with no message. Re-syncing a leak already on the device gives it a new voice-note name, so its existing recording is lost. The upload path leaves files open, and connect() never releases its HTTP client. The screen should report delete and sync failures honestly, keep stored leaks' recordings, free these resources, and use https for the leak service, as the other screens now do.

Today the delete confirmation in this activity walks the media folder, calls delete() on each file, and throws away the boolean it returns. Every exception, inner or outer, is swallowed, and the toast is hard-coded to "Deleted". A user who asks to wipe records has no way to know that some remained. I want a single flag that starts true. It is ANDed with each file's delete() result and set to false in both catch blocks, and the toast picks "Deleted" or "Delete failed" from it. HomeActivity and SelectCalmsActivity have the same dialog and get the same treatment, so the three screens behave alike.

The download part of sync builds a ModelLeak for each JSON entry and names its voice note with the current time in milliseconds. That name is the local .mp3 file and is stored with the leak. On a second sync the same leak gets a new name, so the file already recorded is no longer referenced. The fix is to read what is already stored for this calms with entry.getAllItemsFromDbForJSON(calmsId) once, before the loop. Doing it per leak would mean a database call each time. Then, when a stored leak has the same leakId, I reuse its voiceS and keep the timestamp only for leaks that are new. I compare with equals on leakId. I still need to check whether a stored voiceS can be empty or null for leaks that never had audio, because that would carry into the file path on download.

connect() catches everything silently and never shuts down its DefaultHttpClient. I'll print the stack trace so failures show in the log, and call getConnectionManager().shutdown() after the try, so it runs on both the success and failure paths before resp is returned. HomeActivity has the same pattern and gets the same fix.

In the voice upload, the f used to read the .mp3 is never closed. When the file is longer than 2 bytes I close it right after read(b) and before building the multipart body. In the else branch, which skips the upload, I close it too, so neither outcome leaves the stream open.

The upload task's doInBackground prints and swallows its exception, then returns " " whatever happened. onPostExecute only dismisses syncalert, so a failed sync looks like a finished one. I'll return "error" from that catch, and after dismissing the dialog I'll show "Sync failed! Please try again" when the result equals it. LeakRepairActivity uses the same sentinel for its save, and SelectCalmsActivity checks "error500", so this matches what the project already does. All the leak-service URLs here (the leaks list, image and audio downloads, and the upload endpoints) move from http to https, and the log line that echoes the request URL changes with them so the log stays accurate.

Tests should cover several cases. Deleting with one file that cannot be removed should show "Delete failed", and a clean folder should show "Deleted". Syncing the same calms twice should keep a stored leak's voiceS and its .mp3 path unchanged, while a leak never stored before still gets a fresh timestamp name. Forcing an exception in the upload task should produce the failure toast, and a normal run should not.